Many Robolectric UI tests carry the same awkward code. They press a Compose node by pulling its OnClick action straight out of the semantics config, and they read a node's text through a long getOrNull chain. This makes the tests noisy and hard to read. I want clicking and text lookup in these tests to read as one short, shared call.

In the trips tab test, a header card is opened and the Past tab is selected the same way. I find the node whose Text matches, walk up its parents with generateSequence until one holds SemanticsActions.OnClick, and then invoke config[SemanticsActions.OnClick].action!!(). The card-more-actions delete button is pressed the same way. Other tests spell out getOrNull(SemanticsProperties.Text).orEmpty().map { it.text } again and again. Both idioms repeat across many test classes.

I'll put small helpers in app.testing, which every test already imports with a wildcard. One is a click() extension on SemanticsNode. One is ownTexts() for a node's own text. One is tapAbove(activity, text), which finds the text and presses its nearest clickable ancestor. The Past tab tap becomes tapAbove. I keep the header card's explicit ancestor walk and only swap its final call for click(), so that call site stays local. I also drop the semantics imports that are no longer used in the other test classes. The existing assertions stay and pin down behavior: a TripDetailsSheet route after the card tap, and an empty list with PAST selected after the tab tap. tapAbove should fail loudly if there is no matching text or no clickable ancestor, the same way first() does now.